A container in the in-memory storage (a mem:// URL) needs to list exactly the objects it holds right now. A fresh container should list nothing. An object that was created and then removed should not appear. An object that was renamed should appear once, under its new name only. The memory storage should take part in a user's session the same way the null and file storages do when a login joins them. Code that walks a container's contents depends on this listing being accurate.

The directory storage tests already log users in with SUser.login and log them out in a finally block. Nothing yet checks how a memory container's enumeration behaves once objects are created, removed or renamed. I bind the storage for a mem:// SUrl through the admin user, then dispatch a "login" SCommand carrying the admin and an SPasswordCredentials for that URL with a null secret, which is how a login joins the other storages. Binding the same URL then gives me an ISContainer. I still need to check how the memory storage keeps its children. If it indexes them by name, a removeChild or setName that doesn't update that index would leave a stale entry in the enumerator. The fix, if one is needed, belongs in the memory storage, not the test.

I go through the command dispatch rather than building the memory storage directly. The goal is to exercise the path a real session takes, so the test also covers whether the storage accepts a login with no password. The "login" command's argument shape has to match what the storage's dispatcher expects: the user followed by the credentials.

The test should pin down several things. On an empty container, getEnumerator().next() returns null. A created-then-removed object "a" leaves no trace. Renaming "b" to "c" through get("b").setName leaves only "c" in the listing. I collect names by calling next() until it returns null and compare the result with a one-element list, so a duplicate or a leftover old name fails the test. The admin logs out in finally so later tests start clean.